The Robolectric feature tests (power boost, memory, junk, ignore list) depend on a shared test host for state such as installed apps and running processes. That state is only cleaned up in each class's teardown. A test therefore starts from whatever an earlier test left behind, unless that earlier test ran its own cleanup. Each test should instead begin from a known clean host before it installs apps or starts data updates. That way, order and leftovers cannot change results. The helper's current name also undersells what it does, so a clearer name is wanted.

Today PowerBoostTest has an @After tearDown that calls HostInput.reset(). MemoryTest, JunkTest and IgnoreListTest do the same. The fixture state is only wiped after a test finishes, and only for classes that remember to do it. JunkTest and IgnoreListTest already have @Before methods that call installApp and startDataUpdate. Those run against whatever is in the host at that moment, and cleanup happens later. Nothing guarantees that the first test in a run, or a test after a class without the teardown, sees an empty host. A teardown that throws partway through also leaves residue.

So I want cleanup to happen at the start of each test. I'm renaming the helper to FeatureHost, because it holds the context, apps, processes, taps and waits, not just input. Its reset entry point becomes freshStart(), called from @Before. In PowerBoostTest and MemoryTest the @After method turns into a @Before setUp that only calls freshStart(). In JunkTest and IgnoreListTest, freshStart() has to be the first line of the existing setUp, ahead of installApp and the file writes, or it would wipe what setUp just built. Their @After methods and the org.junit.After imports go away. The static imports and the @Config shadow references, ProcessMemoryShadow and WindowNodeShadow, must point at FeatureHost. Other files that use the helper probably need the same sweep.

I'll keep doing the reset per test rather than as a one-off @BeforeClass step, since the tests mutate the host freely. The helper itself also needs a look: freshStart should clear the ignore managers, the installed apps and the shadow process lists so nothing leaks. To check this, each class's tests should pass in any order, and the ignore-list test should be the one that catches leftover saved packages.